Several parts of the v5 resource booking flow show the wrong thing. When someone opens an apartment's comments after a meeting room's, they probably still see the meeting room's reviews (such as "投影清晰，服务周到"). Each resource's comment list should hold only its own comments. Separately, when a meeting room is booked with extra services, for example a tea break, the order detail screen does not list those services or their price. Users need to see what they ordered and paid for. The meeting-room time list layout is also changing, and the tests must still find the right room's slot.

The resource tests reach the booking flow through a few helpers. `slot` walks the `MeetingRoomTimeListAdapter.ViewHolder`s and matches a room by reading `adapter.getDataSet().get(slot.getAdapterPosition()).getParentId()`. `confirm` fills in the contact and books on `ConfirmOrderActivity`. It already checks that only meeting room 11 offers "茶歇", but it never orders a service. So nothing today proves that services reach the order, or that comment lists stay separate per resource.

The comment problem points to state that outlives one screen. Something the comments screen reads, perhaps a cached list or a venue id, is probably reused when `CommentsListActivity` opens from a different resource. I'll extend the existing comment test rather than write a new one. After the meeting room's comment is saved and shown, I open the apartment at index 1, tap its star and assert that "投影清晰，服务周到" is absent. The failure only shows up because that earlier screen ran first, so the check has to follow it in the same test. A fresh test would hide it.

For services, I'm adding an overload `confirm(screen, services)`, and the old one-argument form delegates to it with 0. The overload taps `count_add` inside `service_list_view` that many times, and each tap adds one of the first service. A separate fill-and-book copy would drift from the original. The new test `theOrderDetailListsTheBookedServices` books room 11 with one tea break and opens the first order. It captures the next started intent before calling `closeOrders`, because that intent would be lost once the orders screen closes. It then opens `OrderDetailActivityV5` from the intent and requires both "茶歇" and "10.00" on screen. Checking the price as well as the name rules out a detail screen that lists the service but drops its cost. Making the detail screen and the order payload carry services is work outside these tests.

The time list is gaining a first row that is not a data item, probably a header. So the adapter position no longer matches the data index, and `slot` has to read index `getAdapterPosition() - 1`. One edge case needs care. If the slot that fills position 0 is also a `MeetingRoomTimeListAdapter.ViewHolder`, index -1 would throw. The header therefore has to use a different holder class, or `slot` has to skip position 0. I'll check which one the adapter does.

The related resource tests move in the same direction. My bookings should name the hotel ("园区酒店"). The resources main screen's grid should show three places, including "酒店预订", and its third cell should open `HotelListActivity`. Together the tests should pin down that comments stay separate per resource, that booked services and their price appear on the order detail, and that slot lookup still lands on the intended room.